In the test support's startup routine, after the trial notice is closed, the code waits until the main frame has the focus back. Without a window manager the frame sometimes never regains it, which can stall or fail startup for every test. Startup should try for a bounded time and then carry on.

Right now the startup method closes the trial notice and then calls waitFor with a condition. Each time it schedules MainApp.mainFrame.requestFocus() on the event thread and reports whether the frame isFocused. Without a window manager the frame does not always take the focus back, so this wait can hang or time out, depending on how waitFor behaves. Either way, every test that relies on this startup pays for it, including tests that never need the focus.

I'll replace the wait with a bounded loop. It stops once the frame is focused, or after 50 tries with a 100 ms sleep between them, requesting the focus again each time. After that, startup simply continues. Thread.sleep throws InterruptedException, so the method's throws clause still needs checking. The responsibility moves to the cases that need keyboard focus: they wait for it themselves, as the comment will say. Those waits still need a look to confirm they exist.